The command dispatch compares command indices against the bare numbers 18 and 17. Readers can't tell which commands these are without looking elsewhere, and a renumbering would silently break the new-frame and exit handling. The checks should say by name which commands they handle.

The handler gets the command index from c.getIndex(). It treats index 18 as the new-frame request, where the param "file,width,height" is split into a start file and a size before newFrame is called. It treats index 17 as exit, which calls destroy() and returns an empty formatted reply. Nothing in this method says what 18 means except a comment, and nothing says what 17 means. If the command table is ever reordered, these branches would quietly fire on the wrong commands.

JNetCommand probably already defines named constants for these commands, likely NEWFRAME and EXIT. I still need to check that they exist and equal 18 and 17, so behaviour stays identical. I'll compare cmd against those names instead of adding local constants here, and reword the comment to refer to NEWFRAME. The parsing and fallback sizing stay the same. A test should confirm that the new-frame and exit commands still route to newFrame and destroy respectively.